The share fragment's Sina Weibo upload path declares a local File that is always null and exists only to be passed along. It also pulls in a java.io.File import just for that. This is needless clutter. The aim is to tidy it up without changing how sharing behaves, in line with the other cleanups across the Bao module.

Right now, in BaoUploadShareFragment, the branch for an unexpired access token declares `File f = null` and passes `f` straight into SinaweiboApi.uploadImg along with the share text and a TextHttpResponseHandler. The variable is never assigned anything else, so the call always gets a null image. The variable hides that fact and is the only reason java.io.File is imported. Passing a literal null makes it plain that no image file is sent, and it lets the import go.

One thing to watch is overloads. If uploadImg has another overload whose third parameter is a different reference type, a bare null could become ambiguous and fail to compile. That needs a check. A cast to File would fix it, but then the import would have to stay unless the cast named java.io.File in full. Runtime behaviour does not change, since the value was null before as well. This matches the inline-and-drop-unused cleanups in the sibling fragments and in BaoApi. No new test is needed beyond making sure the build compiles and the share-to-Weibo path still uploads text-only posts.